When a location fix triggers a fresh download of nearby places, that same fix is not checked against the places that come back. Nothing is decided until another fix arrives: not whether the user is already inside one of them, and not whether the service should switch from configuration A to the faster configuration B. So a user whose very first fix is inside a place, such as the Clubhouse, gets no link and no notification until later fixes come in. The fix that triggered the fetch should be evaluated as soon as the places arrive.

Today the service chooses between configuration A and B only when a fix is processed against places it already holds. The fix that triggers a fetch therefore leaves the service in A. The tests work around this: the fix after the fetch switches to B, and the comments say the first fix after that switch is not queued. That is why the range step in this file and the "still inside" check each need an extra fix, and why `enter` fixes the starting point once, waits for the bounding box response, and then fixes the place. The visible effect is that a first fix inside the Clubhouse produces no encounter.

I want the response handler to take the fix that started the fetch and run it through the configuration decision and the encounter check. When the places arrive, the service should move straight to B if that fix is within the threshold, and link and notify if that fix is inside a place. The other way would be to queue that fix until the next one arrives, but that only moves the delay along. B keeps ignoring its first fix, so every test that fetches places and then moves still needs one fix that gets ignored. A shared `fetchPlacesAt` helper in the test base can hold that: a fix, a wait for the response, and the same fix again. `enter` can use it, and the dropped extra fixes go away.

The tests should pin down the new case: with no fix beforehand, one fix at CLUBHOUSE brings the ack for place 11 and a notification titled "Clubhouse Lunch". After the switch to B, one fix still inside must not link again, and one fix at RANGE must be enough for the bad-campaign notification. The expected alert message also changes to the text the campaign fixture now carries. The location service tests elsewhere probably need their interval and log counts adjusted, since B now starts right after the fetch.